The test in which Alice opens the user list, picks yesterday in the calendar and expects the shared user's row to show that day's score (and then opens the report) is not reliable. When the tab opens, the app asks the backend for today's scores on its own, and the list shows whichever answer comes back last. If today's answer arrives after the picked day's, the row shows the wrong line and the wait times out. The test should always check the picked day's score, whatever order the requests are answered in.

Today the test logs Alice in, builds MainActivity and clicks tabLove. It then opens the calendar with anLlRight and taps yesterday, or today on the first of the month. Only after that does it ask the backend, through sleepReport/getAllUserScoreByUid, for that date's score. It asserts the score is not "0", builds the text the row should show, and waits until group 2 has one child whose yonghu_sheibei_mac text matches. The row text is read through a small helper, row.

The weak spot is that the list shows the last answer it receives. Opening the tab already starts the app's own request for today. Tapping a day starts a second one. Nothing orders the two. My guess is that the backend is slow the first time it is asked about a date and quick after that. If so, today's answer can land after the picked day's and overwrite the row. The test's own query for the picked date comes only after the tap, so it cannot warm that date up in time either.

I don't want to add sleeps or loosen the check to accept either line, because that would stop the test from pinning the picked day's value. Instead I can fix the order. First, before logging in, I ask the backend for the picked date's score and for today's score. As the comment will say, asking first means the app's own requests for today are answered at once. Then I log in, open the tab, and wait until the row shows today's line. Only after that do I open the picker and tap the day. At that point the one request still open is for the picked day, so the last answer is the one the test checks.

Both waits need the same thing: map a backend score to the text the row shows, and wait for group 2 to show that text. So I'll add a helper that returns the row text for a guardian and date. A score of "0" maps to simplestatisfragment_nodate; anything else maps to simplestatisfragment_scroe, a space, then the score. The score is fetched before MainActivity exists, so the strings come from RuntimeEnvironment.getApplication() and not from main. I'll also add a wait helper that takes the list and the expected text and folds in the child-view lookup, which replaces row.

The old assertion, assertNotEquals("0", score), turns into an assertion that the picked day's line is not the nodate string. Since "0" is exactly what maps to nodate, it checks the same thing. Edge case: on the first of the month the picked day is today. Then both queries ask for the same date and both waits look for the same line. That should still pass, though the second wait no longer proves the tap did anything. That is acceptable, since the calendar only shows this month.

The rest of the test stays as it is: clicking the child's fuitem, checking the started report intent, and checking that the detail shows "Bob". What the test must pin down is that after the day is tapped, the row shows exactly the backend's line for that date, and not today's line.